The model-admin classes are full of explicit casts left over from before the collections were generic. Examples are casting the first ClassKey pulled from a class outline, casting elements, trees and tree levels taken from relationship vectors, and casting the result of Range.clone(). Now that these getters return typed vectors and clone() returns the concrete type, the casts are noise and produce redundant-cast warnings. Please remove them, along with any imports that are no longer needed, and leave behaviour unchanged.

In ViewSelection.setClassOutline, the code picks the first ClassKey from the outline's class keys and uses its element as element, baseElement and treeElement. It then takes the first element relationship as relatedElement and the first tree relationship as tree. Finally it takes the tree's first level for both showTreeLevelOnly and allowSelectionBelowLevel. Every one of these elementAt(0) calls is wrapped in a cast, some of them fully qualified. The clone method also casts r.clone() to Range. These casts only made sense while getClassKeys, getElementRelationships, getTreeRelationships and getLevels returned raw Vectors, and while Range.clone returned Object.

My plan is to drop the casts and let the generic return types do the work. Once the ClassKey cast is gone, the ClassKey import is unused, so I remove it. Before doing this I need to confirm that each getter really returns a Vector of the matching type: Vector<ClassKey>, Vector<Element>, Vector<Tree> and Vector<TreeLevel>. I also need to confirm that Range overrides clone with a covariant Range return. If any of them is still raw, removing the cast breaks compilation, so the compiler serves as the check here. The same cleanup applies elsewhere in the same pass: ViewRow ranges, TreeNode notes, VersionClassYearCopy class relationships, ViewDefinition columns, levels and rows, and the unchecked cast in TreeNodeContainer.

Runtime behaviour does not change. The size checks still guard every elementAt(0), and the fields receive the same objects as before. No new test is needed. A clean compile with fewer warnings, plus the existing clone and setClassOutline tests still passing, is enough to pin this down.